The SponsorPay adapter's SPONSORPAY_INIT always reports success to native code, even when setup throws and the error is only logged. A failed setup also can't be retried with the same user id, and the same id passed as a different string object needlessly reruns setup and resets the caching state. Init should report its real outcome, skip repeat setup for an equal user id, and allow a retry after failure.

Right now `initialize` returns nothing and guards with `initArg == userId`. That compares references, so an equal id arriving as a new string reruns the whole setup and clears `videoCaching`, `interstitialCaching` and `offerwallCaching`. `initArg` is assigned before the try block, so when setup throws, the id stays recorded and a repeat call with the same object returns early without retrying. The message handler then posts `true` no matter what, and the catch logs only `e.getLocalizedMessage()`, which can be null and carries no context. I want `initialize` to return a boolean and the handler to post that value directly.

I'll start `initArg` at null instead of "" and guard with a null check plus `equals`. A matching id returns true at once, since it was set up before. On success I return true after resetting the caching flags. In the catch I log the exception itself with a prefix, reset `initArg` to null so the next call retries, and return false. With a null starting value, a first call with "" still runs setup, where the old "" default would have skipped it for the literal. Tests should check three cases. An equal id built as a new string does not rerun setup or clear the caching flags. A throwing setup posts false. A later call with the same id after a failure runs setup again. Callers on the native side that ignored the INIT result probably need a look.